The frame's argument matching rejects legitimate calls. process-exception refuses any exception because it demands a Group, and dispatchEvent expects (Group, Component, ?, String) instead of (component, name, event name, argument array). Real exceptions and event dispatches must match and reach their handlers.

Right now match1 selector 12, which is probably process-exception, only accepts its argument if it is a Group. Otherwise it returns -786431, so a real exception never matches. Selector 13 in match4, probably dispatchEvent, checks its arguments in the wrong order. It wants a Group first, a Component second and a String fourth, but the call passes a component, its name as a String, the event name and an Object[] of arguments. I'll make selector 12 take any object, the same as 1, 10 and 11, and update that comment to say so. For selector 13 I'll check Component, String and Object[] in the first, second and fourth places. I'll keep the early-return pattern where each register is filled in as its argument passes.

The test should show that process-exception stores the exception in value1 with pc 1 and returns 0. It should also show that dispatchEvent fills value1 through value4, sets pc 4 and returns 0. Finally, a Symbol passed as the component name should fail with -786430, the code for argument 2.